In the head-to-head match rows, team order and the clickable-history check use helpers that don't fit this screen. The order is read without regard to the sport being shown, so home/away placement and winner styling can be wrong for sports that order teams differently. The time conversion comes from a general app utility. Rows should follow the current sport's team order and use the shared time utility.

The child adapter currently takes its teamOrder from TeamOrderHelper.getOrder(), once as a field and again inside the bind path where winners are checked. Neither call looks at the sport. The home and away indices right next to it, and the getTeam lookups for the winner flags, already pass sportInterface.getSport(). So the order can disagree with the indices for a sport whose convention differs. I'll switch both places to TeamOrderHelper.getTeamOrder(sportInterface.getSport()). I'm not inventing a per-row override, because the sport is fixed for the adapter through sportInterface. In the enable rule, a row gets the click listener and colour 2131100671 only when isEnabled holds and the start time converted to millis is strictly greater than historyLimit. I'll move that conversion from AppUtils.toMillis to utils.TimeUtils.toMillis and leave the comparison as it is. I still need to confirm that TimeUtils.toMillis handles match.start, including null or unparsable values, the same way AppUtils does.

The fragment is moving to the new binding classes and to static H2hViewModel helpers, so the adapter should compile against MatchH2hChildItemBinding. A test should check that a sport with a reversed order puts the teams on the expected sides and styles the right winner. It should also check that a row starting exactly at historyLimit stays disabled, while a later one becomes clickable.